When a progress indicator is attached to a plain view instead of a ProgressBar, finishing or clearing the progress never hides it, so it stays on screen forever. Plain views and indeterminate bars should disappear when progress ends. Determinate bars should stay visible showing their last value.

At the moment, in both places where ProgressHandler clears the tag 1090453505 after progress finishes, the view is hidden only when progressBar is non-null and indeterminate. When the target is an ordinary view, progressBar is null, so the condition fails and the view is never set to GONE. The tag gets cleared, but the spinner-like view stays visible. The comment states the intent ("only an indeterminate ProgressBar is hidden"), but the reason behind it, keeping a determinate bar's last value on screen, does not apply to a plain view.

The fix is to flip the guard to progressBar == null || progressBar.isIndeterminate() at both sites, the direct view path and the baseView path, and update the comment. Adding a separate branch for plain views would only duplicate logic. A determinate ProgressBar still falls through unchanged. Tests should cover three cases: a plain view ends GONE, an indeterminate bar ends GONE, and a determinate bar stays visible. They should also check that a mismatched progress message leaves all of them untouched.